Some of the code in the annotation-picture screen is harder to read than it should be. The folder name for a PDF's annotations is held in a variable called `substring`, which says nothing about what it is. The page number for the jump into the PDF viewer goes through a throwaway local. I would like this code tidied so its intent is obvious to the next reader. Nothing about how the screen behaves should change.

Right now the fragment strips ".pdf" from mName with replace. It stores the result in a local called `substring` and checks whether ConstantUtils.DECRY_FILE_ANNOT plus that value exists. If it does, it passes the value into getAnnotFiles, whose parameter is also named `substring`. The name misleads: replace does the work, not substring, and the value is really the name of the annotation folder. I'll rename it to `folderName`, both in the local and in the getAnnotFiles parameter. The listFilesInDir call inside getAnnotFiles then builds its path from the new name.

In the item click handler, the page number comes from AnnoPicAdapter.getPageNum(name, 0). It is turned into a string through a local `numStr` that is used only once. I'll pass String.valueOf(num) straight into PdfActivity.JumpActivity.

This is a pure readability cleanup with no behaviour change. The existence check, the sort by page number, and the arguments given to JumpActivity all stay the same. So the fallback still holds: when the folder is missing, annotFiles stays null and the layout falls back to landscape. The same kind of local-variable and naming cleanup is going into other classes in this pass, such as the adapter and ReferMainFragment. Those are separate edits and don't affect this file.

No new test is really needed. If any exists, it should still find the annotation folder for an "x.pdf" name. It should also still open the viewer at the page number parsed from the tapped item.